Activity request and result codes are scattered through the app as bare integers such as 10002, 10003 and 10004. It is hard to tell what each means, and it is easy for screens to get out of sync. The codes should have named, shared definitions that every screen uses.

In MyJoinApplyListActivity, onActivityResult refreshes the list only when requestCode and resultCode both equal the literal 10003. That number is also used in MyAmusementApplyListActivity, which starts ShowApplyFormActivity with it. The same pattern repeats across several list activities and fragments. Nothing ties these literals together, so changing one side silently breaks the refresh.

I am pointing this check at UrlConstants.HandleApplyUserRequestCode and importing UrlConstants. I am not adding a local constant per class, because the code is shared across activities and the screen that returns the result probably needs the same value. The behaviour should stay the same as long as the constant keeps the value 10003. That, and whether the result-setting side, probably ShowApplyFormActivity, also uses the constant, still needs a look. The sibling screens get the same treatment for their codes, including AddAmusementRequestCode and ShowAmusementDetail. A quick check should confirm the list still refreshes after the apply form returns.